The settings row that signs the device out and releases its activation code is labelled "Restart", with the hint "Restart the app to apply". That misleads users about what tapping it does. The label and hint should say that it resets the code and signs this device out, in both English and Arabic.

AppStrings gives the settings dialogs their texts. restartLabel and restartHint are the strings for the code reset row. That row asks for confirmation and then signs the device out. Its current wording talks about restarting the app, so the row says one thing and does another. I will change only the values: "Reset the code" and "Sign this device out" in English, "إعادة تعيين الكود" and "تسجيل خروج هذا الجهاز" in Arabic. I will keep the field names. Renaming them would touch every dialog that reads them and every ChannelLabels bundle built on this class, and what needs fixing is the text. I will note in the class comment that restart* means sign out, so the names don't mislead the next reader.

Any test that finds the row by its old Arabic label has to switch to "إعادة تعيين الكود". The sign-out test should check that tapping the row opens the "إعادة تعيين الكود؟" prompt and that nothing reaches release_device.php until the user confirms.